In CameraView's exposure-compensation code, the computed compensation step is held in a one-letter local named `v`. That name says nothing about what it holds, and it also appears in the trace log call and the parameter setter. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

The method maps a relative exposure from -100..100 linearly onto the camera's min..max compensation range using `min + range * (exposure + 100) / 200`. It stores the result in `v`, logs it through the trace logger with TAG, and passes it to `mParameters.setExposureCompensation` before `mCamera.setParameters`. Beside the explanatory comment and descriptive names like `min`, `range` and `exposure`, the bare `v` is the odd one out. I'll call it `value`, which matches the word already used in the log message.

This is a pure rename inside one method. The arithmetic, the integer division, the lack of clamping the comment mentions, and the log text all stay exactly as they are. The only thing to check is that `value` does not shadow or clash with another identifier in the enclosing scope. No test is needed beyond confirming it still compiles and the logged output is unchanged.